The agreement screen identifies its layout, views, strings and colour by bare integer literals such as 2130903066 and 2131558509. The onClick switch does the same for its button ids. Nobody can tell which button is which or which text is shown without looking the numbers up. Any change to the resources can also silently renumber them and break the screen. The code should refer to every resource by its symbolic name instead, with the same behaviour as today. That makes the screen readable and keeps it correct as resources change. The same cleanup is happening across the other activities.

Right now onCreate in AgreementActivity inflates its layout, looks up the agree and decline buttons and the text view, and builds a SpannableStringBuilder. The builder holds a styled title, two agreement paragraphs, the second of which is a coloured notice, and clickable privacy-policy and licence links. Every resource reference in that code is a raw integer. The onClick switch matches view ids against raw integers too. Those values only match what the resource compiler happens to assign at one moment. Adding or removing a single resource can shift them, and then the screen inflates the wrong layout or finds null views, with no compile-time warning. Nobody can read the code without a lookup table either.

The fix is to reference the generated R class: R.layout, R.id, R.string and R.color. I have to import com.cydalin.newpowerselfie.R, because the file does not import it yet. The mapping comes from matching each number to its resource. The layout is activity_agreement. The agree button is R.id.ok and the decline button is R.id.cancel. The text view is R.id.agreement. The title string is R.string.notice. The paragraphs are agreement_p1 and agreement_p2, and the labels are privacy_policy and end_user_license_agreement. The colour is theme_blue. The colour is used three times, and all three must get the same name so the notice and both links stay the same blue.

The onClick switch needs a look. A switch over R.id constants compiles only if the ids are compile-time constants, which holds in an app module but not in a library module. This is the app's own R, and PhotoSettingActivity already switches on R.id.share_row, so I keep the switch rather than rewrite it as an if-chain. That keeps the handlers unchanged. In the cancel case, finish is called. In the ok case, the "agreement" flag is stored and onAgreed is called.

Nothing else in the span logic changes. The offsets are still counted back from builder.length() right after each append, and flag 0 is still passed to every setSpan. The deprecated getColor(int) call stays, under the existing @SuppressWarnings. I am deliberately not touching the text-building order, because the comments explain how the offsets depend on it.

Other activities need the same treatment in the same pass: PhotoShareSettingActivity, CorrectActivity, PreviewHandler, PhotoSettingActivity, PhotoPreviewActivity's thumbnail table, and more. Each one needs the R import where it is missing and the right symbolic names for styles, dimens, drawables and dialog strings. The main risk everywhere is picking the wrong name for a number, so I check each mapping against the resource tables rather than guess from context.

A test should pin down that the activity inflates and finds non-null agree and decline buttons and a text view. It should check that the text view's content starts with the notice title and contains the privacy and licence labels, with ClickableSpans covering exactly those labels. It should also check that the notice and both labels carry a ForegroundColorSpan of theme_blue. Tapping the ok button should set the "agreement" preference to true, and tapping cancel should finish the activity. Those checks would catch any id or string mapped to the wrong resource.